The GraphQL client cannot yet deliver an operation's answer or failure back to the caller, so the UPI accounts query cannot report results to its listener. Callers need that, plus a call they can configure, for example as cacheable, before running it.

Today GraphQLClient builds a GraphQLCall, marks it complete and returns it. Nothing is ever passed back to the caller. To let the accounts closure reach its listener, I am giving the client a send that takes an answer callback and a failure callback. The base client has no endpoint to talk to. So when the call is not cancelled, it reports an IOException naming the operation. A cancelled call hears nothing. Either way the call is completed and returned. Keeping send this thin lets a test subclass override it and answer directly.

I am not adding caching to the client. Instead, newCall hands back a GraphqlCall that holds the cacheable flag and cache policy and goes through send. The new GraphqlCall passes the operation to send, so GraphqlOperation probably has to be usable as a GraphQLRequest, and I still need to check that. A test should pin down several things: the sent request carries the stored user id, the bank code and the provider type; the answer reaches the listener as GetUpiAccountsResponseImpl with no error; and a repeat of the same query is answered from the cache without a second send.